On the My Page account info screen, tapping the account row (tvAccount) or the policy row (tvPolicy) does nothing. Tapping them should open the account screen and the policy list. Without that, users cannot reach account management or the app's policies from My Page.

In AccountInfoFragment's click handler, the tvAccount and tvPolicy branches hold only commented-out navigation calls marked as pending on AccountFragment and PolicyFragment. A tap on either row therefore falls through silently. The reason is that those fragments have not been wired into MyPageSubcomponent yet. Their imports, injector providers and fragment-map entries are also commented out. Navigating to them now would probably fail when injection looks up a fragment class with no map entry.

So the real work is enabling AccountFragment, PolicyFragment and PolicyDetailFragment in the subcomponent. That means their providers and map entries, an injector that gives AccountFragment its presenter-backed view model factory, and a listener that opens a policy's detail page. Once that is in place, this file only needs the existing NavHostFragment.findNavController(this).navigate calls turned back on, using R.id.action_accountInfoFragment_to_accountFragment and R.id.action_accountInfoFragment_to_policyFragment, each with null arguments. I keep the existing navigation-graph actions rather than starting activities or doing fragment transactions by hand. The graph actions still need a check that they exist. A test should tap each row and assert that the navigation controller lands on the right destination, and that the fragment it reaches is injected.